The star animation in WinEffect is cluttered with casts such as (float).7 and a cast wrapped around the moveTo target. They make the code harder to read. It should read cleanly as plain float values, and the win effect must look and behave exactly as it does now.

Right now each star gets an initial scale of (float).7. Its action sequence scales it up to 1 and back down to (float).7. It moves to (float)(effx+handwidth*y) at effy over fxtime. The casts exist only to hand float arguments to setScale, scaleTo and moveTo. The cleaner way to write 0.7 as a float is the literal .7f, which gives the same value as casting the double constant. The explicit cast on effx+handwidth*y adds nothing, because the parameter is a float. If that expression is a float, the cast is a no-op. If it is an int, Java widens it to float implicitly with the same result as the explicit cast. So the behaviour is unchanged in both cases, but I need to check the field types, because if the expression is a double, removing the cast will not compile.

I'm keeping the integer 1 in scaleTo(1, 1, …) as it is, since it already widens without fuss. The fxtime divisions, the delays and the rotation stay untouched. The same style of tidy-up probably applies to other effect classes in the project, and those should get the same mechanical treatment. There is no visible change to test. A quick check that stars still start at 0.7 scale, peak at 1, return to 0.7 and land at effx+handwidth*y is enough.